The camera helper class has small readability problems. The mutable follow-speed field is named like a constant in upper case, even though setFollowSpeed changes it at runtime. That misleads anyone reading the lerp code. When the hit-shake ends, the state-restore logic branches on NORMAL, yet both branches give the same result. Two Javadoc comments also misspell "Devuelve" as "Devuelte". The class should read cleanly and follow normal Java naming, and camera behaviour must not change in any way. This is a cleanup, not a feature.

The follow speed is a private float set to 20.0f. Its upper-case name suggests a constant, but setFollowSpeed assigns to it, so it is ordinary mutable state. It feeds both lerp calls in the follow update, each capped with Math.min(... * deltaTime, 1). I'll rename it to camel case and update the setter and both lerp sites. The field is private, so outside code can only reach it through the setter, which keeps its name. Other classes shouldn't need changes, though I'll still grep to confirm. A constant in a shared constants class would be the wrong fit, because the value has to stay per-instance and adjustable.

In the shake branch, once timeLeftHiting drops below zero, the code checks whether prevcamaraState is NORMAL. If so it sets camaraState to NORMAL, and otherwise it sets it to prevcamaraState. Both paths leave camaraState equal to prevcamaraState, so the condition does nothing. A single assignment keeps the same behaviour with less noise. The lines around it stay as they are: timeLeftHiting is reset to -1 and position.y snaps back to posInit.y. I'm not adding a guard against prevcamaraState being the shaking state itself, because that would change behaviour and belongs in a separate change. While in the file I'll fix the two "Devuelte" typos in the hasTarget Javadocs.

A test should show the refactor is neutral. After setFollowSpeed(s), one update with a small delta should move x by the same fraction of the gap as before. A large delta should still land exactly on the goal, with the factor held at 1. After a hit-shake expires, the state should return to whatever was saved, NORMAL or not, and y should return to its baseline.